The meditation task screen no longer builds against the shared code it depends on. Several shared pieces have been reshaped: the task-type icon helper, the timer fragment factory, the notification builder and scheduler, the survey presenter contract, the value-measurement builder and the task updater. The other task screens are being moved to these new forms, and the meditation screen has to follow. The screen should compile and behave exactly as it does now: same icon, same timer auto-advance rules, the same two silent reminder notifications, the same survey container, and the same recorded measurements when the task completes.

The meditation activity currently calls a set of shared APIs in shapes they no longer have. It reads the icon through an `imageResource` property on `TaskType`. It creates timer fragments with a `shouldAutoAdvanceFromTimer` argument. It builds reminder notifications with `showAsAlert = false` and schedules them with `id` and `instant`. It implements the survey presenter through `getSurveyFragmentManager()` and `getSurveyFragmentContainerId()`, while `taskSurveys` is already a property. It passes `Duration.seconds`, a Long, straight into `ValueMeasurementBuilder.of`. And it calls `completeTask` with `value` and `openedFrom`. The shared side now exposes different names and types, so this file is out of step with it.

The need is purely to match those contracts. I don't want any change in what the screen does. The other task screens are moving the same way. The temperature and fluid-intake entries switch to `getImageResource()` and a `configuration` property. The journal entry implements the survey presenter with `surveyFragmentManager`, `surveyFragmentContainerId` and `taskSurveys` as property getters. Following that same pattern here keeps every presenter consistent. The alternative would be to keep local shims, such as an `imageResource` wrapper or bridge functions. That would leave two ways to do the same thing, so I'd rather just update the call sites.

Most edits are renames with unchanged meaning. The auto-advance rule keeps its exact condition: the timer auto-advances only in CountDown mode on the Meditation stage. Every other `newInstance` call keeps its literal true or false. The notification IDs stay 8 and 9, with content intents matching. The reminder still fires two seconds after now. The target-reached notification is still scheduled only when its instant is after now.

The one that needs care is `showAsAlert = false` becoming `playSound = false`. I need to check in the builder that the new flag really means the same thing as the old one, so these reminders stay quiet. I'm inferring that from the name, and it still needs a look.

The measurement values are the only type change. The builder now takes a Double, so each `.seconds` gets `.toDouble()`. These are whole-second durations bounded by the session length, so the conversion is exact and the stored values should not change. The `minOf` capping against the allotted duration stays where it is. The rest-stage branch still runs only when its stage state exists, and the set-duration measurements are still added only when the optional durations are non-null. For `completeTask` I'm only renaming the arguments to `measurements` and `from`. The combined list stays `measurements + surveyMeasurements`, and `openedFrom` is passed through unchanged.

Beyond this file, I have to make sure nothing else in the project still uses the old names. That includes the other timer-fragment callers, any remaining `imageResource` users and other survey presenters. Otherwise the build breaks somewhere else. For tests, I want a completion test to confirm the four meditation measurement types carry the same second counts and time windows as before, now as doubles. A scheduling test should confirm the IDs 8 and 9, the fire instants, and that the notifications are built without sound. A fragment-flow check should show that auto-advance is set only in CountDown mode on the Meditation stage.